The rating dialog no longer compiles. AppPreferences2 now lives in com.brameto.implementations, not com.brameto.utils. The create-ticket and search-contact request and response bodies, and the search-contact interface, now live under the com.library.fivepaisa webservices packages. The dialog's imports need to follow them so the build works again.

Right now the rating dialog imports AppPreferences2 from com.brameto.utils. It also imports CreateTicketReqBody, CreateTicketResBody, ISearchContact and SearchContactResBody from com.library.brameto.webservices. Those classes have moved. ICreateTicket now imports CreateTicketResBody and APIFailure from com.library.fivepaisa.webservices. CreateTicketCallback pulls ICreateTicket back in from the brameto package, and the request body pulls CustomFieldsReq the same way. So the create-ticket types are split: the req/res bodies are under fivepaisa, while CustomFieldsReq and ICreateTicket stay under brameto.

I'll repoint only the moved imports and leave CustomFieldsReq and ICreateTicket alone. Adding re-export shims in the old packages would keep two homes for the same classes, and the rest of the codebase is already switching its AppPreferences2 imports. The dialog's behaviour doesn't change. Search-contact probably moved wholesale, but I should confirm that no other search-contact types are left in the brameto package. The real check is that the module compiles. A quick run through the one-or-two-star ticket path is worth doing to confirm the callback types still line up.